When a NewOrderInsuranceListItem is passed through a Parcel, for example in an Intent extra or saved state, its isIMEI flag is lost and comes back false on the receiving side. The flag should survive parcelling, so screens that depend on it behave correctly.

The class already has an isIMEI field, but writeToParcel only writes the other fields, ending with endDate, message and url. The Parcel constructor reads the same fields in the same order. isIMEI is never written or read, so a parcelled copy always has the default false. Any screen that gets the item through a Parcel therefore treats every insurance as non-IMEI.

The fix is to write the boolean as a byte after url and read it back as a byte in the same position, comparing it to zero. This is the usual Parcelable idiom and works on all API levels, unlike writeBoolean. Order matters more than anything else here: the write and the read must sit at the same spot, after url, or every later read shifts. The separate decode(byte[]) path probably does not use this Parcel layout, but that still needs a look. A test should round-trip an item with isIMEI true and one with false through a Parcel, and check that the flag and the url and message fields come back unchanged.